On the FS bike control screen, after the user stops the bike and the values are uploaded, live readings stay frozen even when the machine starts running again in the same session. Readings should resume updating once the machine runs again. Also, when there is no data to upload on stop, the screen finishes but then carries on into the upload path, which it shouldn't.

There are two flags with nearly identical names: isDeviceStopped and isDeviceStoped. According to its comment, isDeviceStoped makes didUpdateData ignore new readings once it is true, so the values uploaded on stop are not overwritten. When the device reports state 4 (running), the handler clears isDeviceStopped and sets the button back to "stop", but it never clears isDeviceStoped. After the first stop, data updates are therefore suppressed for the rest of the activity. The fix is to also reset isDeviceStoped in that state-4 branch, and to update the field comment to say the freeze lasts only until the machine runs again. I'm keeping both flags rather than merging them, because the other one probably has its own readers that still need checking.

Separately, in the stop path, when there is no data the code shows a snackbar and calls finish(), then falls through. It goes on to read the current user and profile and continue building the upload. finish() doesn't return, so I'll add an explicit return. Tests should check that readings update again after a stop followed by a restart, and that the no-data branch does not reach the upload code.